The listener callbacks in CreateClientActivity still carry placeholder parameter names such as arg0, arg1 and arg3. This is true of the dialog's "Done" button handler and of every spinner's onItemSelected and onNothingSelected. Those names say nothing about what each argument is. That makes the period-ending spinner logic harder to read and review, and the logic already needs comments to explain its index arithmetic. The parameters should read as what they are: the adapter view, the selected row's view, the position and the row id, plus the dialog and the button that was clicked. Behaviour must not change at all.

Right now CreateClientActivity sets up a dialog with a "Done" negative button whose onClick takes (DialogInterface arg0, int arg1) and does nothing. It also nests several AdapterView.OnItemSelectedListener instances: the top-level style spinner, a day-of-week spinner, two linked number spinners, and a month spinner. Each one declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position has a real name. The bodies read position plus fields like tempNum1, tempNum2, numList1, numList2, monthList and periodStr. As far as I can tell they never touch arg0, arg1 or arg3. Because of this, the rename only changes declarations.

The problem is only readability. The names arg0 to arg3 are the generic names you get when real parameter names are missing. In this activity the listeners are nested three deep and each one redeclares position. A reader has to stop and work out what arg3 is, and the long id looks like it might matter when it doesn't. Other files in the same effort get the same treatment: dd becomes day, w becomes worked, entity1 becomes worked1 or paid1, and statrTime becomes listTime. So the aim is descriptive local names across the codebase.

I'm choosing the names from the Android interface docs: parent, view, position and id for the item-selected callback, parent for onNothingSelected, and dialog and which for DialogInterface.OnClickListener. Those are what readers already expect. I thought about marking the unused parameters as unused, or turning the empty click listener into a null listener. Both ideas go beyond a rename. Passing null changes the code path even if it looks the same to the user. So I'm keeping the structure and renaming only.

One edge case needs care. In the nested listeners, the inner onItemSelected parameters shadow the outer ones. The outer position is already shadowed by the inner position today, so nothing new happens there. But the outer method will now have parameters named parent, view and id, and the inner one will declare the same names. That is legal Java, because an anonymous class method's parameters shadow enclosing locals. I still have to confirm that no inner body relies on an outer name that the rename would now capture. For example, a reference to a field or local called view, parent or id would now bind to the parameter instead. I'll search the listener bodies for those identifiers. One example is the code around the outer onNothingSelected, which calls endSp1 and the and view's setVisibility. I'll check that nothing there refers to a bare view or id that used to mean something else. Even inside the listener bodies, View.GONE is qualified through the class, so a parameter named view cannot clash with it.

Nothing else has to change in this file. The position arithmetic and its comments stay exactly as they are. These include the day mapping where list position 6 maps to 1, the index v - 2 into numList2, and the index v - 1 into numList1. The monthList fallback in onNothingSelected also stays, setting tempNum1 to the first month and tempNum2 to 31.

For testing, a rename should compile to the same behaviour. The useful check is a regression test on the period-end selection. Choosing each style should give the same tempNum1, tempNum2 and periodStr values as before. For example, day position 6 should give 1 and position 0 should give 2. Selecting nothing on the month spinner should still give the first month and 31. A clean compile does not rule out accidental capture from shadowing.